The customer matches screen no longer builds. Its fragment still uses the old parameter names when it wires up the matches view callbacks, builds the customer-details create context, and opens the customer details tab screen. It also reads the customer search string in the old way. Those APIs have been renamed elsewhere. The screen needs to compile against the current signatures and behave exactly as before: create new, request reassignment or access, request duplicate, open customer details, and start the permission-override flow.

Right now `CustomerMatchesFragment` passes named arguments that the other declarations no longer accept. The view gets `onCreateNew`, `onRequestReassignment`, `onRequestAccess`, `onRequestDuplicate` and `onCreateCustomerDetails`. `CustomerDetailsCreateContext` gets `globalCustomerId`, `customerSalesId` and `addingCoBuyer`. `CustomerDetailsTabActivity.newIntent` gets `globalCustomerId`. It also reads `customer.searchString` as a property. Sibling call sites such as `CustomerAddSearchFragment` and `CustomerAddSearchActivity` are being moved to `customerId`, `createContext` and `getSearchString()`, so these names are stale and the file breaks.

I'll update each call site to the current names rather than add aliases or bring the old names back on the declarations. That keeps every caller consistent. Each lambda and function reference stays bound to the same handler. Reassignment still calls `endReassignmentFlow(it, true)`, access still goes to `startRequestAccessFlow`, duplicate still passes `true`, and details still goes to `createAndStartCustomerActivity`.

The one mapping that needs care is the create context's fourth argument. The old name was `addingCoBuyer`. `CustomerAddSearchActivity` fills that same position with `salesRep.isOrphanSalesperson()`, so the slot now means `isOrphaned`. I keep passing `false`. The comment above it still says addingCoBuyer is always false, so it probably needs rewording.

`PermissionOverrideRequestContext` is called here partly by position (requestId, dealerId, search string, userId). Other files rename its named parameters, so I still need to confirm the positional order hasn't shifted.

A test should check three things. The details intent should carry the global customer id, the full name and a context with the current user as sales rep and `completedReassignment` passed through. The duplicate callback should produce the DUPLICATE_CUSTOMER workflow. The request context should carry the customer's search string.